When a UDP send fails, for example because the host name is bad, the socket it opened for the port stays open and registered, but nothing ever reads replies on it. The next send to that port reuses this socket, so replies never arrive and no "send" event fires. A failed send should leave the port clean, so that the next send gets a socket whose replies are read. Writes to the shared socket map should also all happen under the same lock.

Today `run` declares `mustReceive` and `clientSocket` inside the try block. It creates a socket when none can be reused, sets `mustReceive` and stores the socket in `context.UDPSocket` under the port followed by "s-". It resolves the address, registers the socket again under its local port, and then sends and starts the receive loop. If anything throws before the loop, such as a bad host, the catch only sends an "error" event. The socket stays open in the map with no reader, and a later send to that port picks it up. I will move both variables above the try and add a finally that closes the socket when `mustReceive` is true, meaning this thread created it. The thread always owns the socket it creates, both on the error path and when its own receive loop ends. `mustReceive` is only set after the socket exists, so `clientSocket` is never null when it is closed. Closing a socket that is already closed does nothing.

The closed socket stays in the map. The reuse check probably treats a closed entry as absent and creates a new one, but I still need to confirm that. Both `put` calls go under `synchronized ( context )`. Java monitors are reentrant, so this is harmless where a lock is already held. ThreadListenUDP and UDPCloseFunction get the same locking so every change to the map is guarded. The test should send to "[bad]", then wait until the map entry for that port is closed. It should then send to 127.0.0.1 on the same port, have the peer reply, and expect a "send" event.